Several file helpers in our Utils class misbehave when something goes wrong. Clearing a folder with the recursive option set still leaves any non-empty subfolders behind, so the folder itself is never deleted. The read and write helpers leave file handles open whenever reading, writing or serialising throws, and handles build up over a long session. Reading a text file that cannot be opened returns an empty string, so callers cannot tell a missing or unreadable file from an empty one. All three should be fixed without changing what callers get on success.

Today removeFolderContent takes a recursif flag but the loop over listFiles() never uses it. It calls file.delete() on every entry, and File.delete() fails without any error on a non-empty directory. So any nested content survives, and the final folder.delete() fails too. The fix is to recurse into a child directory before deleting it when recursif is true. The recursive call deletes that child's contents and then the child itself, so the file.delete() that follows has nothing left to do. When the flag is false, the behaviour stays as it is now.

In writeObjectFile, readObjectFile, writeFile and the text reader, the stream is a local inside the try. It is closed only on the happy path, so an exception anywhere between open and close leaks the descriptor. I'll declare the raw FileInputStream or FileOutputStream before the try and close it with IOUtils.closeQuietly in a finally block. I close the underlying file stream, not the object stream, because the ObjectOutputStream or ObjectInputStream constructor can itself throw, and then the wrapper never exists. I keep the explicit os.close() and is.close() inside the try. For the output case that close is what flushes the serialised bytes, so a write failure still reaches the catch, and writeObjectFile still throws KeyzeeException(State 20004). A second close from closeQuietly on a stream that is already closed is harmless. CacheHandler's bitmap read and write get the same treatment. It already uses IOUtils, so commons-io is probably on the classpath, but I should confirm that it's the same IOUtils before adding the import here.

For the text reader, contentFile starts as "". In the IOException branch it is returned as it stood, which makes a failed read look like an empty file. Setting it to null in that catch makes the difference explicit. FileNotFoundException is an IOException, so a missing file now also yields null. That is a behaviour change for callers, and each caller of this method still needs a look to make sure it handles null rather than calling string methods on the result.

Edge cases: a close error in the finally is now swallowed, which matches how these helpers already log or wrap errors. Deep directory trees recurse once per level, which is fine for app-private storage.

Tests should pin down the following. A nested folder with files is fully removed when recursif is true. When recursif is false, a non-empty subfolder survives and the parent remains. Reading a nonexistent file returns null, while an existing empty file still returns "". writeObjectFile followed by readObjectFile round-trips an object.